CdnFailureTelemetry reads the activity-active flow by casting the application context to BaseMyApplication. That is not the application class named in the manifest, which is MyApplication. The telemetry should read the flow from the real application class so it keeps working at runtime, matching the other activity-aware triggers.

Today CdnFailureTelemetry's default for isActivityActiveFlow casts appContext.applicationContext to BaseMyApplication and reads its isActivityActiveFlow. The manifest's application class is MyApplication, which extends BaseApplication and exposes isActivityActiveFlow as a StateFlow<Boolean>. Unless MyApplication is also a BaseMyApplication, that cast probably fails at runtime. The same cast appears in OfflineSyncTriggers, OfflineAutoCleanupTriggers and PollingApiUpdateCollector, and each one is being moved to MyApplication together with this file.

The fix is to import MyApplication and cast to it. Its property already has the StateFlow<Boolean> type the parameter expects, so nothing else in the function changes. Callers that pass their own flow are unaffected. I keep the default-parameter approach rather than threading the flow through from call sites, because it lets tests inject a flow through that parameter. A test can pass a MutableStateFlow and check that only false emissions trigger a report. A separate check should confirm that the default resolves against a MyApplication context without a ClassCastException.